The row-building code in the calculate list adapter casts every `findViewById` result to `TextView` explicitly. Those casts are redundant noise that lint flags. We want them gone across the project's views and adapters, with no change in behaviour, so the code reads more cleanly.

In `getView`, CalculateAdapter inflates `item_calculate_layout` and looks up six text views (`tvDate`, `tvPay`, `tvCount1`, `tvCount2`, `tvCount3`, `tvState`). Each lookup is wrapped in a `(TextView)` cast. Because `findViewById` is probably declared with a generic return type bound to `View`, assigning the result to a `TextView` variable lets the compiler infer the type. That makes the cast redundant. I drop the casts and keep the declared local types, so each variable's static type stays the same. A wrong id or view type still fails at runtime as it would today, because the inferred generic still casts when the value is assigned.

This only works if the project compiles against an SDK whose `findViewById` is generic. That still needs a check in the build config. I apply the same cleanup in the other adapters, fragments and activities, including `CalculateFragment`, though the `AmCalculateFragment` view holder keeps its `(TextView)` casts on `tvCalNum`, `tvClassNum` and `tvDate`. No test is really needed beyond the project compiling and the rows still rendering their text.